The UI and model classes check parameters for null and compare values for equality through calls like I2.j.f and I2.j.a. The names say nothing about what the calls do, so a reader has to look up the helper to learn that one is a non-null parameter check and the other a null-tolerant equality test. This hurts in the composition code, where key-hash updates and icon choices depend on those comparisons. The calls should go through the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, and the goal is readability across the affected files.

In the bottom bar lambda, the first thing done with the row scope is to pass it to I2.j.f along with the name "$this$BottomAppBar". That is a null check on a parameter that reports the name on failure. I2.j.a is then used four times. It decides whether the composite key hash is written, under the condition that composer.O is true or composer.G() differs from compositeKeyHash. It also picks between the selected and unselected icon for the content, settings and info items by comparing pageState.getValue() with the page name. Other classes use the same helpers in the same way: MoonSettings, MoonDisplayInfo, ShakeSensorListener, SliderDragHandler, the two canvas draw lambdas, PageContent, and FlashScreenKt's MainScreen and its other composition blocks.

The trouble is only with naming. Going by how they are used, I2.j.f behaves like Intrinsics.checkNotNullParameter and I2.j.a like Intrinsics.areEqual. That includes accepting a null on either side, which matters for MoonSettings, where gallery may be null. I still want to confirm that I2.j really delegates to those intrinsics, or has the same semantics, before I swap them. That means the same null-on-both-sides behaviour for equality and, ideally, the same exception type for the parameter check. If the semantics match, calling kotlin.jvm.internal.Intrinsics directly is the clearest fix. It is the standard runtime entry point and its names explain themselves.

I could rename I2.j itself or wrap it in a well-named local helper. Both would keep an extra indirection that Kotlin's runtime already provides, and other classes such as I2.k would still sit in that package for unrelated reasons. So I will import Intrinsics in each affected file. Where a file imports I2.j as plain j, as in FlashScreenKt and ShakeSensorListener, I will drop that import. Where the calls are fully qualified, the base class I2.k stays as it is.

Edge cases come down to keeping behaviour unchanged. The key-hash condition must keep its short-circuit order so that composer.G() is evaluated only when composer.O is false, since G() probably advances composer state. The icon ternaries must still yield the alternate icon exactly when the page value equals the page name, including when that value is null. Nothing else in these methods should change, including the non-short-circuit | in the changed-state checks. Other files that still call I2.j need a project-wide search so that no call site is left mixed.

For tests, I want MoonSettings.equals checked with null and non-null gallery values on each side, and the constructors to still throw on a null mode. A composition test should confirm that the bottom bar shows the selected icon only for the current page, and that an unknown page shows no selected icon on the last three items.